The pull-to-refresh tests each carry their own copy of the code that simulates a finger drag. TypeTabPullTest also keeps a private copy of the main-looper waiting loop that TabsApp already provides. WaterFallViewTest has a near-identical drag method as well. These copies can drift apart, and when a wait fails it fails with a bare assertion and no hint of what was being waited for. The drag simulation should be written once in TabsApp and shared. Both tests should use the shared drag and the shared wait, and each wait should say what it is waiting on.

TypeTabPullTest defines two private static helpers. The first, waitFor, loops up to 400 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 10 ms, and at the end it asserts the condition with assertTrue and no message. The second, drag, builds a gesture on a PullToRefreshListView: an ACTION_DOWN at x 50, ten ACTION_MOVE events stepping evenly from fromY to toY, and an ACTION_UP at time t + 120. WaterFallViewTest has an instance drag with the same body, bound to its own pull field. It already imports text and waitFor from TabsApp, so a shared wait exists. That waitFor takes a label and, by its doc comment, runs the main looper for at most 15 s.

The cause is duplication. The drag body is copied into two test classes, and TypeTabPullTest also reimplements waiting instead of using the TabsApp helper. I'll move drag into TabsApp as a public static method next to text and waitFor. It will take a plain View rather than PullToRefreshListView. Nothing in the gesture needs list-specific API, only dispatchTouchEvent, and a View parameter lets the waterfall's pull container use it too. I'll keep the event sequence exactly as it is: same x of 50, same ten moves, same timestamps. Both tests depend on how far the header travels, and a "small tidy-up" to the step count or timing could change whether the release threshold is crossed.

Once drag lives in TabsApp, TypeTabPullTest can drop both private helpers and statically import drag and waitFor. It then no longer needs SystemClock, MotionEvent, BooleanSupplier or assertTrue. Its two waits get labels, "categories" and "refreshed", so a timeout names the step that stalled. WaterFallViewTest loses its drag method, imports the shared one, and passes pull explicitly at all three call sites. Its SystemClock and MotionEvent imports go away. TabsApp gains imports for SystemClock, MotionEvent and View.

One thing to note is the bound on waiting. The private loop allowed 400 passes of 50 ms of looper time. The shared helper states a 15 s cap, so how long each test waits can change slightly. It should still be ample for a local ImageServer response. No new test is needed. The existing assertions already cover the behaviour: the header reads the refreshing label right after a long drag, and returns to the pull label after the success toast. The waterfall's short 100-to-120 drag leaves the header unchanged. These should keep passing unchanged, which is what confirms the shared drag behaves like the old copies.